When a user picks an episode in the player and the first series-genre request fails, nothing happens: there is no message, no second request, and no player update. The user gets no feedback. A failed first request should tell the user that something went wrong.

In EpisodeSelectListener, selecting an item subscribes to a first request. Its success path reads the ApiResult and only then issues the second getSeriesGenreShowPlayer call with argument 2, which is what updates the player. The onError callback for that first request is empty, so a failure is swallowed without a trace. The comment above the second request even says onError "does nothing". I want onError to show a user-facing error through the project's existing AppUtils.showError, passing host.player as the context. That keeps the error UI consistent with the rest of the app instead of building a dialog or toast by hand here.

I also need to import app.util.AppUtils and reword the comment so it says the error is shown. I'm not touching the second request's error handling; it still needs a look. A test should fail the first request and check that showError is called once and that no second request is made.